The toast helper used for input-limit and error messages is called "short" but actually shows a long toast. Anyone reading a call site, such as the 13-character and 9-decimal warnings in the capita screen, gets the wrong idea of how long the message stays. The helper's name should match what it does, and the toast duration should stay as it is.

In CapitaActivity, a digit is refused once `s.length() >= 13` (toast: unit_tip_1 + "13" + unit_tip_2), or once a point exists and `s.length() - index - 1 >= 9` (toast: unit_tip_3). A "." is refused when the string is 13 or more characters and has no point yet. Each of these goes through `ToastUtil.showShortToast`, but that helper passes `Toast.LENGTH_LONG`. So the behaviour is a long toast while the name says short.

I could switch the helper to `LENGTH_SHORT` instead, but that would shorten every message in the app. These are limit warnings and "表达式不正确" errors that the user should have time to read, so I keep the duration and rename the helper to `showLongToast`. Renaming it means every caller has to follow, or the build breaks. I know of callers in ViewPagerFragment (its 12-character and 9-decimal limits), FractionHistoryActivity and FractionActivity, and I still need to search the project for any other references. Only the name changes: the limits, message text and duration stay the same. A test should check that typing past 13 characters or 9 decimals in this screen still shows the same message with `Toast.LENGTH_LONG`.